The player's quality menu always offers the same fixed set of heights, whatever the stream actually has, and the subtitle menu offers only "Off" even when the stream carries subtitles. Both menus should list the variant heights and subtitle languages of the master playlist the player loaded, so viewers can pick only what exists.

Today, for content B201, the quality menu shows Auto, 240P, 360P, 480P, 720P and 1080P. That looks like a fixed list rather than one read from the loaded stream. The subtitle menu shows only Off, so picking a language is impossible. Choosing 720P already sets maxVideoHeight on the DefaultTrackSelector, and choosing a subtitle already saves it through AppInstanceStore. That wiring can stay as it is. What is wrong is where the entries come from. I plan to build both menus from the tracks the ExoPlayer reports once the master playlist is parsed: the distinct video heights sorted upward for quality, and the text track languages for subtitles. Auto and Off stay first in their menus.

I also need to check the test's stream fixture. It probably needs a master playlist with 360, 540, 720 and 1080 variants and an English subtitle rendition. The heights 540 and the dropped 240 and 480 in the expected list show the menu now mirrors the stream and no longer a preset. Heights shared by several variants should appear once. The test pins down the exact menu texts, that selecting 720P still caps maxVideoHeight at 720, and that selecting English stores "English" as the subtitle language.